CustomItemView reads its XML attributes by matching hard-coded numeric indices such as 0 through 4. These break silently if the attribute declarations are reordered or extended. Attribute handling should be tied to the named styleable attributes so it stays correct when the declarations change.

Right now CustomItemView's constructor walks the TypedArray with getIndexCount/getIndex. It switches on raw integers, with a comment explaining that they are positions in R.styleable.CustomItemView in declaration order. The attributes are showLeftIcon, leftIcon, contentText, showRightIcon and rightText. If someone inserts or reorders an attribute in the declare-styleable, the affected cases quietly read the wrong attribute. For example, a boolean could get matched against a drawable slot, and nothing fails at build time. The fix is to switch on the generated R.styleable.CustomItemView_* constants. They always track the real index, which makes the explanatory comment unnecessary. The defaults, such as true for the two show flags, stay as they are.

These switches probably need the generated constants to be compile-time finals. That holds for an app module but would not hold in a library module. I'll check this project's setup. CustomSearchEditText and TopBar use the same numeric pattern, so I'll convert them too. In TopBar, the deliberately unhandled index becomes "centerTextColor has no case". A test should inflate each view with each attribute set and confirm that the matching field receives it.